Both range bar thumbs look exactly the same whether or not the user is holding one. While a thumb is being dragged there is no visual feedback showing which one is grabbed. The held thumb should look clearly different from the idle one while it is held, and return to normal on release. The accent colour and the track between the thumbs should look as they do now, and the idle thumb should keep its white-with-blue-ring appearance.

Right now `onDraw` does everything with one shared `paint`. It draws the grey track, then the blue segment from `lx` to `rx`, and then loops over the two x positions. For each one it draws a white filled circle and a blue stroked ring of width `density`, switching style, width and colour on the same paint each time. It parses `#1E90FF` from a string three times per frame. Nothing in that loop looks at which thumb is held, so the `pressed` field never reaches the drawing. I read it as 1 for the left thumb and 2 for the right, but I still need to confirm how touch handling sets and clears it.

I'd rather not add more branches to that style-juggling loop. Instead I'll give each thumb its own small `Thumb` object with its own fill and ring paints, its position and a pressed flag. The segment between the thumbs moves to `ConnectingLine`, which takes the two thumbs, so its endpoints come from the thumbs' x positions. I need to check that class draws the same 3dp blue segment as before. The blue becomes one `THEME` constant. Building the thumbs inside `onDraw` allocates paints on every frame. That is acceptable for two small objects, but I could hoist them to fields later. One thing to verify: the pressed thumb draws its disc with the ring paint, which is stroke-styled, so I must make sure the held state really shows a filled disc as intended. A test should pin down that only the thumb matching `pressed` changes, that both thumbs look idle when neither is held, and that the track and segment stay the same.